The Wi-Fi setup screen has misleading names. The "next step" TextView field is named as if it were an ImageView. The integer that says what kind of online check to run is called `index`, which also shadows a field of the same name. Rename both so the code reads clearly, with no change in behavior.

In ChooseWifiActivity the `next_step_1_tv` view is declared as a TextView but its field is called `mNextStepIV`, and the IV suffix suggests an ImageView. The activity also has an unused-looking `private int index` field. `checkDeviceOnline` and `getCameraState` each take a parameter also named `index`, and that parameter decides whether to show the loading dialog, the toast, and the navigation to BindCameraActivity. The doc comment has to point out that the parameter, not the field, drives every branch, which shows how easy the two are to confuse. I'll rename the field to `mNextStepTV`, and rename the field and both parameters to `checkType`. The parameter stays a parameter, so it still shadows the field, and the branches keep their `== 1` checks unchanged.

The generated ViewBinding file names the field directly, so it has to change in the same step. Otherwise the project won't compile. Both spots need updating. The first is the bind call, including the "field 'mNextStepTV' and method 'step1'" description strings used in error messages. The second is `unbind`, which nulls the field. The click listener and the `nextStep1View` handling stay as they are. I still need to search for any other references to `mNextStepIV` or the `index` field. A build plus a manual tap through step 1 should confirm the binding still resolves and the click still fires `step1` once.